The logo preference loads its icon through a separate image-loading layer, while the rest of the app loads user images with Picasso. It also hooks value changes and reads its value through members with unclear names instead of the preference's standard text accessors. The icon and delete button should refresh on every value change, and the icon should load the same way as other profile images.

Today refresh() reads the value from a field named s2. It hides the delete button only when that value is null, so an empty string still shows the button but loads no image. For a non-empty value it builds an ImageRequest from ImageLoader.getInstance(), sets the user placeholder, marks the request deferred, adds PicassoHelper.profileImageTransformation through request.data, and loads into iconView. The value-change hook is an override named Y, which is unclear. I want the standard setter, setText, to call super and then refresh(). Refresh should read getText(), so it does not depend on a field whose meaning I can't vouch for. That keeps the null versus empty-string behaviour exactly as it is now.

For loading, I'll use Picasso.get().load(...) to get a RequestCreator, the same pattern the new user rows and activities use. Deferred sizing becomes fit(), and the transformation goes straight onto the request. PicassoHelper.profileImageTransformation and getUserPlaceholderImage() probably already match Picasso's types, since other screens pass them to Picasso directly, but I should confirm that. I also need to check whether any callers still use Y or the old images package. A test should show that setText(null) hides the delete button and that "" shows it without loading anything. It should also show that a URL loads into the icon with the placeholder, fit() and the profile transformation.